The Kotlin chat room screen can only be shown inside its own activity, because pressing Back always finishes the hosting activity. The chat room navigation destination needs to show this same screen, and there Back should pop the route instead of closing the whole activity.

Right now RoomScreen takes only a RoomPayload. It collects RoomLabels from its Koin-resolved RoomViewModel and handles RoomLabels.Back by calling activity?.finish(). That only fits the case where the activity hosts the screen alone. The ChatRoomRoute destination already has an onBack lambda, but it calls the Java RoomScreenKt2 twin, which, going by the route's new comment, has no store left to run it. Switching the route to the Kotlin screen would make Back finish the whole activity rather than navigate up.

I'll give RoomScreen an onBack parameter and call it for the Back label, leaving the other labels as they are. Each caller then decides what Back means. RoomScreenContent passes a lambda that finishes RoomActivity, so that path behaves as before. ChatRoomRoute passes its own onBack. Other callers of RoomScreen probably need a look. A test should check that a Back label invokes the supplied callback and does not finish the activity.